In the withdraw-request screen, the bank-list setup names its parameter `programmingactionList`, which has nothing to do with banks. Its sibling picker code has similarly misleading names (a country called `party`). Rename these so readers can follow the bank-selection logic without guessing what the list holds. Behaviour must not change.

Today `setListData` in NewWithdrawRequestActivity takes an `ArrayList<ResponseBacks>` called `programmingactionList`. It hands that list to `SectorSelectorAdapter` and reads it back in the item-click handler, where it sets `bankId` from the picked entry's `id` and fills `tvAutocompleteAction` with its `title`. The name suggests some unrelated "programming action" data. The surrounding comments already explain that `bankId` only changes through a list pick. A wrong noun in the middle of that works against them. Calling the parameter `bankList` matches what the list holds and how the nearby comments describe it.

This is a pure rename, so the scope is only the parameter and its three uses in this function. The adapter arguments, the threshold comment and the click logic stay exactly as they are. Callers pass the argument by position, probably, so they should need no edits, but any named-argument call sites still need a look. The same clean-up applies in EditProfileActivity, where `party` becomes `selectedCountry`. No new test is needed. The existing bank-selection behaviour, where a pick sets `bankId` and the title text, should still pass unchanged.